The shared theme colours and helpers for the verification and account screens are referenced as `VerificationScreens2` across the UI code: the screen content icons, the partner list item, the background gradient and the profile screen lambdas. The screens themselves live in `VerificationScreens`, so having a second name makes it harder to find where colours such as highlight and pending are defined. References, including comments that describe which colour an icon uses, should point at `VerificationScreens` consistently, with no change to how anything is drawn.

In ScreenContent, most of the icon lambdas call `Z.I0_2.a` with a tint taken from `VerificationScreens2`. "Open profile" and "Attachments" use `colorHighlight`, and "Create group" uses `colorPending`. The comments above the Send icon and the Create group icon also name `VerificationScreens2` when they explain the tints. The same `VerificationScreens2` prefix shows up elsewhere for `bordered`, `StepButton`, `colorDark`, `colorAccent` and `borderColor`. Meanwhile `VerificationScreens` itself refers to these members through that prefix, so the members belong with `VerificationScreens` and the qualifier should say so.

The fix is to requalify every reference to `VerificationScreens`. That includes the comments, so they match the code. I am not going to add an alias or a forwarding holder class. That would keep two names for one set of colours, which is the confusion I want to end. Only the qualifier changes. The arguments stay exactly as they are: the 3120, 4 flags, the 48, 12 flags and the 0L tint for Send.

This has to happen in every file that uses the old name, not just ScreenContent. That means PartnerListItem, the ContentLambda gradient, ProfileScreenLambdas and the screens file, which also gets its new imports. A few more files change too, and I still need to check them. Once done, a search for `VerificationScreens2` should return nothing, and the build will catch any reference I missed. A test should confirm that each icon still gets the same tint, for example that Create group still uses the pending colour and Open profile and Attachments still use the highlight colour.